The activity-result handling in the SIM registration and port-in screens compares request and result codes against bare numbers: 94 for document capture, 96 for the barcode scan, 97 for the rescan photo, 33 for the dropdown list screen's result, and 0 in a couple of places where RESULT_CANCELED is meant. Readers have to rely on comments to know what each number means, and a typo or a renumbering would silently break a flow. These codes should be named once and used consistently everywhere, with no change in behaviour.

In onActivityResult of this screen, a cancelled request 94 (document capture) finishes the activity. A result code of 33 carries a "Type" extra from the dropdown list screen. Request 96 returns the scanned SIM barcode, which goes to validateSim. An OK result for 94 stores the captured image and then moves on to the barcode scan. The cancel check is written as resultCode == 0, with a comment explaining that 0 is RESULT_CANCELED. The same numbers appear in PostpaidSimRegistrationSelectNumberAc, PortInNumberAc, SimRegistrationNumberAc and PortInAc, and PortInAc also uses 97 for the card-reader rescan photo.

The request codes are shared across every screen that starts capture or barcode scanning, so I'll make them named constants in a place all of them can see: CAPTURE_REQUEST_CODE, BARCODE_REQUEST_CODE and CAPTURE_RESCAN_REQUEST_CODE. They are probably best on BaseActivity, since these screens extend it, but that needs a look. The list result code belongs to the screen that produces it, so it becomes ListViewAc.LIST_RESULT_CODE, and each caller imports ListViewAc. I'll use the framework's RESULT_CANCELED instead of 0. The places that start these activities, probably startScanOcrActivity and the calls that launch ListViewAc, must use the same constants, or the round trip breaks.

The values must stay exactly 94, 96, 97 and 33, and I'm not changing any branch order. The only goal is that behaviour is unchanged. The other literals, such as 100, 66, 67 and 11, stay as they are for now. A test should check that each constant keeps its value and that cancelling capture still finishes the screen.